Dictionary types are chosen with bare integers (2, 3, 4) in the FullDictTest tool and in several other places. Readers can't tell which number means bigram, no-wildcard or partial. A mistyped value also slips through silently. Every place that picks a dictionary type should name the kind it means.

Right now FullDictTest defaults dictType to 4 and maps the -t argument, after lowercasing it, to integers: "bg" to 2, "p" to 4, "nw" to 3. DiskDictionary.getDiskDictionary then switches on those same numbers to choose BGDiskDictionary, NWDiskDictionary or PDiskDictionary. Nothing ties the two sides together except the literals. The comment in TaxBuild even says 3 means "name" and 4 means "phrase", which probably shows how easy the meanings are to lose. I'll use named constants on DiskDictionary, BIGRAM, NO_WILD and PARTIAL, and not an enum. That keeps the int parameter of getDiskDictionary, getDumpableDictionary and the MemoryDictionary factory unchanged, so callers only swap a literal for a name.

The values must stay 2, 3 and 4, since the type is passed through to the dictionary constructors and may be stored with the data. TaxBuild, GenWild, MemoryDictionary's switch and main, DictTest and DiskNovaShell all need the same swap. The constants have to be compile-time so they still work as switch labels. A test should check that "bg", "p" and "nw" each still produce the same dictionary subclass as before.